Two preload bugs need fixing. After geo-location auto-detect finishes, auto-detect mode sometimes ends up switched off instead of on. After a long pause, the window falls back to the home location, but the location manager still selects the previous location and the landscape is looked up for the stale id. The home location and its landscape should load consistently.

In the geo-location auto-detect callback, the code sets lm.isAutoDetect to the negation of its current value before lm.apply() and onFirstLocationKnown. Successful detection then flips the flag, so it ends up off whenever it was already on. Detection has just succeeded, so the flag should simply be set to true. In the pause branch, when the pause exceeds 2 * 60 * 1000, the code sets this.locationId to "#home". It then calls selectLocation(locationId, true). The existing comment says this picks the original id, which is probably a parameter that shadows the property. So the manager selects the old location while the window uses "#home".

I'll pass "#home" explicitly and reword the comment. The landscape lookup has the same problem, because findLandscapeIdForLocationId(locationId) resolves the parameter, not the property that was just changed. Qualifying it as this.locationId makes the lookup follow the fallback. I'd rather be explicit than rename the parameter, which would touch more code. A test should check that after a long pause the selected location and the landscape resolve from "#home", and that auto-detect stays enabled after a successful detection even if it was already on.